The email-failed page stacks its title, explanations, email address, three buttons and two dividers with no vertical breathing room. Everything sits flush against its neighbour, so the change-email, manual-confirmation and open-email sections run together and the page is hard to read. The gaps the page was meant to have between items (24 dp in most places, 16 dp between the two texts in the manual-confirmation section) should actually show up, and the page should keep its extra space at the bottom so the last button is not stuck to the end of the scrollable content.

In EmailFailedPage every gap between items is a Spacer built with Modifier.width: 24.dp between most elements, 16.dp between the JustConfirmYourEmail text and the SendingFailedBecause text, and 110.dp after the final OutlinedButton that calls openEmailAction. The imports bring in Column, verticalScroll and rememberScrollState, so the page is probably a vertically scrolling column. In a vertical stack a spacer that only sets a width adds horizontal size and no height, so it contributes nothing to vertical spacing. That explains why the texts, the monospace email address, the buttons and the two dividers look packed together.

The fix is to give each of these spacers a height of the same value instead of a width: 24.dp stays 24.dp, 16.dp stays 16.dp, and the trailing 110.dp stays 110.dp. After that, width is no longer used in this file, so I replace its import with height. I am keeping the spacer amounts as they are because they already express the intended rhythm: one larger step between sections, and a smaller step between the two related texts in the middle section.

I could instead use Arrangement.spacedBy on the column or add vertical padding to each child. Neither fits well. The spacing is not uniform (16.dp in one place, 110.dp at the end), and spacedBy would also add a gap around each Divider, which already has its own spacers on both sides. Padding on the children would spread the layout across many modifiers, while the spacers already sit between items. Changing the axis is the smallest edit that matches what the code plainly intended, and it leaves everything else untouched: texts, styles, divider colour and thickness, button actions.

There are a few edge cases. Because the content scrolls, the extra height, roughly 350 dp in total, should not clip anything, but on short screens the open-email section will now start below the fold. That is acceptable since the scroll state is there for exactly this. The 110.dp spacer at the bottom now really reserves space after the last button. If some other element overlays the bottom of this screen, that space probably keeps the button reachable, but I would check where EmailFailedPage is hosted before relying on that. Other screens built the same way may have the same width-versus-height mistake, and that still needs a look.

A test should pin down the vertical gaps, not just that the page renders. A Compose UI test can read the bounds of adjacent nodes, for example the title text and the YouShouldVerifyYourEmail text, or the manual-confirm button and the following Divider, and assert that the top of the lower node is about 24 dp below the bottom of the upper one. It should also check the 16 dp gap between the two manual-confirmation texts, and that the scrollable content extends 110 dp past the open-email button. A screenshot test of the page would also catch a regression back to zero spacing.